Our model classes read JSON through unclear internal members such as jsonObject.d, k() and a() instead of the JSON library's public accessors. The hydrate methods should use the public API, so they are readable, don't depend on library internals, and keep working across library versions.

Right now hydratePayment and hydrateRefundInfo in RefundInfo loop over jsonObject.d.entries, and the payment method type is read with jsonElement.k(). The other hydrate methods (PaymentAuthorized, MyBalance, CancelClaim, ClientService) do the same, and some also use a(). These names are unclear. They don't match the public JsonObject/JsonElement API, so they tie us to internals that could change under us. From how they are used, d is the backing map, k() reads an int code for the enum lookups, and a() reads a boolean. I'll swap them for asMap(), asInt and asBoolean. That keeps the same loop shape and the same fallbacks, such as CARD for an unrecognised methodType. Other options, like a Gson type adapter, would mean a rewrite rather than a drop-in fix.

The same replacement has to happen in every hydrate method across the models, including files I haven't opened yet. Tests should check that a known code maps to its enum value, an unknown code falls back to CARD, and methodAlias is still read.